The voice-room speaking indicator builds its WebP scaling transform from an oddly named class, `j_2`, imported from a package that is hard to trace. This should use Glide's standard fit-center transform instead, so readers can see what the scaling does and the view does not depend on an opaque helper. How the animation looks should not change.

At the moment `VoiceRoomSpeakingView` loads `img_center_voice_room_online` through Glide in its init block. It then applies `optionalTransform` for `WebpDrawable`, wrapping a `WebpDrawableTransformation` around a `j_2()` instance from `g.e.a.o.w.c`. The view starts GONE. The name `j_2` says nothing about the scaling, and the package path is unclear, so the behaviour is hard to reason about. Nearby imports suggest it is probably Glide's bitmap FitCenter. I still need to confirm that before swapping, so the rendering stays the same.

The fix is to import `com.bumptech.glide.load.resource.bitmap.FitCenter` and pass `FitCenter()` into `WebpDrawableTransformation`. I prefer this to renaming the helper, because the library class is already a dependency and is self-explanatory. Other files probably reference the same `g.e.a.o.w.c` classes, and those need checking. If nothing else uses `j_2`, it can be dropped. A test, or at least a visual check, should confirm that the animated WebP still scales to fit inside the view bounds without cropping.